The book action screen gets its openable state from a method whose name, isAvailableForUser, reads like a yes/no check even though it returns an Action. Separately, isUploaded is moving from a property to a function, so its call sites have to follow. The goal is that the code reads honestly and still compiles, with availability and openable-state results exactly as before.

Right now openableState maps each non-null book through getBookOpenableState.isAvailableForUser and exposes the result as LiveData<Action>. The name suggests a boolean, but the method actually decides what to do with the book. That makes callers misread it. Renaming it to resolveAction makes the call say what it does. Since the rename happens on the getBookOpenableState type, its declaration and any other callers probably need the same update. Keeping the old name as a deprecated alias is possible, but it seems unnecessary for an internal use like this.

isUploaded on bookInfo is becoming a function, so BookAvailabilityMapper and BookAvailabilityChecker both switch to calling isUploaded(). I'm keeping the logic unchanged: an uploaded book still counts as available even when available() is false. A test should confirm three things. The mapper still returns true for an uploaded, unavailable book. It returns false when the book is neither available nor uploaded. And openableState emits the same Action as before the rename.